When a download run in BUpdater fails before the download permit has been taken, for example during the preparation stage, the finally block still releases a permit that was never acquired. This corrupts the permit accounting used to serialize downloads. Releases should only happen for permits actually held.

The download method gets a lot done inside its try block before it reaches SelectiveDownloadManager.acquirePermit(): it sets up progress labels, prepares work, and only then moves to the DOWNLOADING stage and takes the permit. The finally block saves progress for zips and files and then calls releasePermit() unconditionally. So any exception thrown before the acquire, or thrown by the acquire itself, still leads to a release. If the manager is semaphore-like, that probably inflates the available count, and later downloads can then run at the same time when they should be serialized.

I will track ownership with a local boolean that I set right after acquirePermit() returns and check in finally. I prefer this to moving the acquire above the try, because the progress saving in finally must still run for early failures. If acquirePermit() throws or is interrupted, the flag stays false, which is correct. A test should make the method fail before the permit stage and confirm the permit count does not change. It should also confirm that a normal run and a failure after acquiring each release exactly once. In the related SessionManager error path, Downloader is re-enabled before the exception is rethrown.